The data-binding classes go through a project-local BindingBase for view mapping and for included-layout bindings. Other bindings (for example SellDocDetailBinding) are being moved onto the AndroidX data-binding base class. The toolbar layout binding should follow suit so all bindings rest on one consistent base type.

ToolbarLayoutBinding's constructor calls BindingBase.mapBindings to find its 10 views in one pass, using VIEW_IDS, and then casts each entry by index. It then reads loadingBinding into a BindingBase local, and if that is non-null it links the included binding back to this one. Sibling bindings are moving to androidx.databinding.ViewDataBinding: SellDocDetailBinding and SellDocItemBinding2 now extend it directly, and SellReportBinding, CustomerListBinding and ChangePasswordBinding type their included loading binding as ViewDataBinding. So here I swap the static mapBindings call and the type of the included local to ViewDataBinding and add the import. I keep the slot count, the VIEW_IDS argument and the index casts as they are.

This class still extends BindingBase2, and I leave that alone. I still need to check that the loadingBinding field's declared type can be assigned to ViewDataBinding, and that the back-link write still resolves against ViewDataBinding. A test should inflate the toolbar layout and confirm that all 10 views map to the expected types and that the included loading binding still links back to this binding.